The quote list on the time-sharing/K-line screen is unreadable today. It shows the raw MT2002 quote record as a single row instead of an order book. Traders need to see the standard five-level book: 卖5 down to 卖1 above, then 买1 down to 买5 below. Each level should show its price and quantity. If a level has no data, it should show "--".

At present, showQuote copies every row from the MT2002 response straight into quoteRows as a HashMap and refreshes quoteAdapter. That response carries the whole book in one row, with fields SALPRICE1..5, SALQTY1..5, BUYPRICE1..5 and BUYQTY1..5. So the list gets one wide row, and the adapter has no per-level NAME/PRICE/QTY keys to bind. The fix is to take only the first row and expand it into ten entries. Sells are added in descending order (5 to 1) so the best ask sits directly above the best bid, and buys follow in ascending order (1 to 5). A small helper builds each entry and puts "--" in place of any null price or quantity. When the response is empty, the list is simply cleared.

The adapter's from-keys and row layout probably need to change to NAME, PRICE and QTY, and I still need to check that. A test should wait for the 卖5 row, scroll the quote list, and assert that the 卖1 row shows the resting listing's price and quantity.